The home search screen shows a search item in its toolbar menu, but tapping it does nothing. It should open the online music search screen, NetSearchWordsActivity, so users can reach network search from there.

The screen also needs to match the current lifecycle-helper and analytics calls on the application object and PrefsHelper. NetSearchWordsActivity and SearchResultActivity are moving to those calls, and the search screens should behave the same way. The clear, delete-history and search-enter taps should still record the same categories and labels. The helper should still be notified once when the screen is created and once when it is destroyed, and only when it is enabled and present.

Right now SearchActivity inflates R.menu.menu_search in its options-menu callback and returns true, but it never handles a selection. The menu_search item shows up and a tap on it falls through to default handling. NetSearchWordsActivity already uses the same menu resource and turns that item into a SearchView for network queries, so that activity is the natural place for the tap to go.

I'll override onOptionsItemSelected in SearchActivity. When the item id is R.id.menu_search, it starts NetSearchWordsActivity and returns true. Every other id goes to super.onOptionsItemSelected, so the home/up handling in BaseActivity keeps working. I could wire a click listener onto a view in the header instead, but the menu item already exists and is inflated. Handling it through the standard callback avoids a second path for the same action. This needs the MenuItem import. I also need to confirm that Intent is already imported for the existing navigation code.

The second part is alignment. SearchActivity guards its lifecycle hooks with isActivityTrackerEnabled and getActivityTracker, and calls attachActivity and detachActivity. NetSearchWordsActivity now checks isHelperEnabled and getActivityHelper and calls onActivityCreated and onActivityDestroyed on the helper, so I'll switch SearchActivity to the same calls. I'll keep the guard's shape: a null app, a disabled helper, or a null helper each skip the call. onDestroy uses the same test as onCreate, so created and destroyed calls stay paired. In the same way, SearchResultActivity's taps now go through PrefsHelper.logEvent and PrefsHelper.trackFirstTime. I'll move SearchActivity's clear, delete-history and header-search taps to those methods too. The arguments stay as they are: "HomepageSearch" with "HS_Count" for the event, and "HS_Person" with the activity for the per-user one. The labels Search_Delete, Search_DelHistory and Search_Enter don't change, so reports keep lining up.

A few things still need a look. Other callers of the old tracker and PrefsHelper names in the project probably need the same update. Whether trackFirstTime only records the first occurrence per user is inferred from its name, so I should check it before relying on it. The header_search branch still does nothing when query is null, and I'm leaving that alone.

A test should pin down several things. Selecting menu_search starts an intent whose component is NetSearchWordsActivity and returns true. An unrelated item, such as home, is handed to the superclass. With the helper enabled and present, creating and then destroying the activity produces exactly one onActivityCreated and one onActivityDestroyed with this activity. When the app is null, the helper is disabled, or getActivityHelper returns null, neither call happens and nothing throws. Finally, each of the three taps sends its event and its per-user call with the expected category, action and label strings.